After the timetable fragment has been destroyed once, for example when leaving and returning to the main screen or after logging in again, a new timetable fragment cannot load or refresh the course schedule. Each new fragment should work the same way as the first one.

In Class_Fragment, Kebiao_exec is a static single-thread executor, so every instance of the fragment shares it. onDestroy calls Kebiao_exec.shutdown(), and the existing comment already notes the problem: once the first fragment is destroyed, the shared executor is dead, and any later execute call from a newly created fragment throws RejectedExecutionException. The schedule then never loads. I make the field an instance field instead. Each fragment then gets its own executor, created with the object and shut down in its own onDestroy. I keep the shutdown because it ends the fragment's own worker thread.

Another option is to keep the field static and drop the shutdown, or to recreate the executor lazily when isShutdown() is true. Either one keeps state shared across instances. Dropping the shutdown also leaves a thread alive for as long as the process runs. I should still check whether any static code in the class reads Kebiao_exec, because it will no longer compile once the field is not static.

A test should build MainActivity, destroy it, and build it again with the same login. The second instance should still show the courses for the current week, and nothing should throw.